The spared-zombie test checks for "no drops" by counting every item entity in the whole world before and after the zombie rises and leaves. It breaks whenever items from other tests spawn or despawn in the shared level during those ticks. The check should look only at drops the spared mob itself could have left.

Right now the test counts ItemEntity instances in an AABB spanning roughly the whole world (±3e7 horizontally, ±4096 vertically). It takes that count before two rounds of Host.tick(60) and asserts the same count after the zombie is removed. The level is shared with other test classes, so in those 120 ticks unrelated items can be dropped, picked up or despawned anywhere. The count then changes for reasons that have nothing to do with mercy, and the test flakes. The same trouble appears in the boss test, where souls from earlier tests drift in.

A snapshot diff like the boss test's is one option. Here the simpler fix is to make the query local. Once m_213877_ reports the zombie removed, I read its last position with m_20182_ and require no items in a box 3 blocks out on each axis. Any loot would spawn there, so an empty box is the real claim. A leftover item from another test could still land inside that small box, but that is far less likely. The test still asserts the rise above y + 10 and that LoveSystem exp stays 0.